The gallery's top bar controller no longer compiles against the reworked gallery APIs. The action controller now expects a GalleryActionControllerListener rather than our plain listener, and the item model's list getter was renamed. The "current/total" counter and change notifications should keep working as before.

TopBarController hands its ControllerListener straight to GalleryActionController.addListener. It also reads the gallery list through galleryItemModel.getItemList(galleryListTab) to build the "%d/%d" position text. Both calls are now stale. The controller takes the action-listener interface, and the model method is getItems. Rather than make TopBarController implement every callback of GalleryActionControllerListener, I'll reuse the existing toActionListener adapter in GalleryEditMenu. It already maps current-item, view/edit-mode and update events onto onItemChanged and onItemsUpdated/onItemUpdated. That adapter is private today, so I have to widen it to internal.

One catch: each call to toActionListener builds a new adapter object. If anything later calls removeListener with controllerListener, it won't match. I still need to check whether a detach path exists, and if it does, I should keep the adapter instance. The counter logic stays as it is, including the null and empty-list check and the maxIndex fallback. A test should attach a controller, fire a current-item change, and assert that the top bar refreshes and shows the right "n/total" text.